The toolbar button class keeps its button width in a field and constructor parameter named as if they held an x position. A class comment has to warn readers that this is not a position. The names should say that they hold the width, so the code reads correctly without that warning. Behaviour should not change.

MMtool takes a width from MMtoolbar in its constructor and stores it in m_x. paint() then uses it as w, the width for drawing the selected (sunken) and highlighted (raised) boxes. The name suggests a horizontal coordinate, and that is why the class Javadoc carries a note that m_x is the width and not a position. I rename the field to m_buttonWidth and the constructor parameter to width, and I drop the note because the name now explains itself. The other option is to keep m_x and make the comment louder, but that leaves every read site in paint() misleading.

This fits other local renames I am making: ch becomes name in queryName, expression becomes resultPrefix, and Nofs becomes caretOffset. The field is package-private, so I still need to search the package for direct uses of m_x on MMtool, such as in MMtoolbar. Callers pass the value by position, so constructor calls need no change. No test is needed beyond confirming that the project compiles and that toolbar buttons render the same.